The theme package's helper object is named Logger, yet it holds more than logging. It also parses nine-patch borders and strips them from bitmaps. Call sites read misleadingly. The helper should carry a name that fits its general utility role, and every caller should be updated so the project still builds.

Today ImagePickerView reads a pixel from resultBitmap at the touch point. If that read throws, it reports the exception through Logger.logErrorMessage and then passes lastColor to the listener. Elsewhere the same object is used for logInfo and logError, and also for parseNinePatch and stripNinePatchBorder in NinePatchHolder. So "Logger" undersells what the object does. I'm renaming it to ThemeUtils in the same package, com.samsung.android.themedesigner.theme. I'm not splitting it into a logger plus a separate nine-patch helper, because a single rename keeps each call site a mechanical substitution. In this file that means the import plus the one call in the catch block. The pixel read and the listener callback stay exactly as they are.

The rename is part of a wider cleanup. UriHolder becomes ThemeItem and HolderCompanion becomes UriHolderFactory in ThemeConfig and NinePatchHolder. Every Kotlin and Java reference to the old names has to move in the same step, or the build breaks. A repository-wide search still needs doing. Since behaviour is unchanged, the main check is that the project compiles. A touch outside the bitmap should still log an error rather than crash.